The view binding classes keep each clickable view in a private field whose name is just a long number, such as view2131231674. Nothing in the name says which view it holds, so reading the constructor or unbind means tracing assignments back to find which field is submit and which is the back button. I want these fields to carry readable names tied to the view they hold, across the binding classes, with bind, click and unbind behaviour unchanged.

In HouseBeanExchangeDetailActy_ViewBinding, the constructor looks up submit and back_btn. It stores each view in a numbered field and attaches a DebouncingOnClickListener that calls onSubmit or onBack. The fields exist only so that unbind can clear those listeners and null the references after the target fields are cleared. The numbers carry no meaning for a reader, and the class comment already explains why the fields exist, so only the names are getting in the way.

I rename each field after the view id it holds: viewSubmit and viewBackBtn here. I can't do a blind project-wide rename from number to name. The same number stands for different views in different classes: view2131230801 is back_btn in this class and the extend-detail class, but back_iv in ApplyEnterActy and RenterPayListActy, and left_iv in BankSelectActy. So each class gets names taken from the R.id it actually looks up, for example viewBackIv or viewLeftIv, rather than a shared mapping. Leaving the numbers and adding comments would keep the lookup burden, so I'm not doing that.

The fields are private, so every reference sits in the same class: the declaration, the assignment in the constructor, and the two lines in unbind. All of them must change together or the class won't compile. The rest of the binding class does not change, including its debouncing and unbind order. A check should confirm that the classes compile, that tapping submit or back still reaches the handler, and that unbind still clears both listeners and nulls the fields.